The main wallpaper's layer code decides what to build, update, draw, reset and make touchable by comparing the wallpaper type to bare integers like 0 and 1. It picks ember layers by passing 0 to 3, and sets the logo's movement type with a bare 1. Readers have to work out what each number means, and a wrong value would silently draw the wrong layer or skip a character. The same numbers recur in the resource manager and the character sprites. Replace them with self-describing names and tidy redundant locals, without changing what is drawn or how it behaves.

Today MainLayers branches on rm.wallpaperType with case 0 and case 1 in five places: character creation, update, draw, resetPosition and onTouch. The comments say these switches have to agree, because draw, reset and touch must never reach a character that was not created. The logo setup tests wallpaperType == 0 and calls setMovementType(1). The draw method calls mFireEmbers.draw with a layer index of 0, 1, 2 or 3 to put embers between the background, the characters and the foreground. None of these numbers explains itself. The only clue is a nearby comment, and some of those comments, like "Type 0 has nothing touchable", just repeat the number.

The trouble is readability and drift, not a current bug. ResourceManager has the same kind of switches over wallpaperType: 0 and 1 for the main wallpaper and 2 through 8 for single-character wallpapers. The ML* sprites pass raw character ids such as 20, 30, 40 and 50 and movement types such as 1, 2 and 16. If one place's meaning of "1" changed, nothing would catch it. So I'll use named constants everywhere at once: Prefs.WTYPE_MAIN_FREE and Prefs.WTYPE_MAIN_UPGRADED for the wallpaper type, MainLayer.MOVEMENT_TYPE_FLOAT for the logo, and FireEmbers.L_FAR_BG, L_BG, L_MG and L_FG for the ember layers. I could add an isMainAvengersUpgradeWallpaper-style helper and use if/else in place of the switches. But that would change the control flow in five places, and the goal is the same behaviour with clearer names. Keeping the switches and changing only the labels keeps the free and upgraded paths easy to compare.

There is one practical limit. Java case labels must be compile-time constants. Every wallpaper-type name used in a case has to be a static final int with a constant-expression initializer, or the switches will not compile. The values also have to match what they replace exactly. Free is 0 and upgraded is 1. The ember layers run 0 to 3 from far background to foreground. Float movement is 1. FireEmbers computes a start index of layer times EMBERS_PER_LAYER, and its own comment says a layer outside 0 to 3 makes the list lookup throw. A wrong constant would either crash or move embers in front of or behind the characters. That would be easy to miss visually.

While I'm in this file, I'll remove two single-use locals: bgBitmap, which only held rm.mainBg, and a misleadingly named bitmaps, which held rm.mainHazardLights. I'll pass those fields straight into init. After that, nothing in the file mentions Bitmap, so its import goes too. I have to keep the argument order unchanged. The background goes in the first slot with null in the second. The hazard lights go in the second slot with null in the first.

Outside this file, ResourceManager's type checks and switches move to the same Prefs names. The ML* sprites switch to CharacterModel type names and MainLayer movement and layer-type names. FireEmbers renames its parameter from L to layer. The comments that still say "type 0", "type 1" or "character id 50" should probably be checked and reworded, so they don't contradict the names next to them.

Since nothing is meant to behave differently, a test should pin down the constant values themselves. It should check that the wallpaper-type names equal 0 and 1, the ember layers equal 0 through 3 in far-to-front order, and the float movement type equals 1. Beyond that, a rendering or smoke check for both wallpaper types should show the same characters created, the same draw order, and touch still doing nothing for the free type.